Saving a usage record in UsageDao leaves the prepared SQL statement open after every insert. The statement is never released, whether the insert succeeds or fails. Repeated inserts build up unreleased statement resources on the database connection. Each statement should be released once its insert is finished.

Inside the QueryHelper.execute callback, the code prepares an INSERT OR REPLACE into Activity on the SqlConnection. It binds type, start_time, duration, time_zone_offset and flags, runs execute, and returns null. It never calls close on the SqlStatement. If a bind or execute throws, the statement is also abandoned on the exception path. The fix is to wrap the bind-and-execute work in try/finally with statement.close() in the finally block. That releases the statement on the normal return and when an exception is thrown.

I prefer try/finally over a single close() before the return, because a close placed there would be skipped on failure. Whether SqlStatement could go in try-with-resources depends on its type, and that still needs a look. An explicit finally works either way. The prepare call stays outside the try, so a failed prepare never leads to closing a statement that was never created. A test should check that close runs once after a successful insert and also when execute throws.